The tip settings dialog in the reader has a "show header line" checkbox, but nothing verifies that ticking it updates the reading style's setting. If that wiring breaks, the header divider quietly stops responding. We want tests to catch it.

The existing test for TipConfigDialog already proves that choosing a header-left tip writes through to ReadBookConfig.tipHeaderLeft and updates tvHeaderLeft. The header-line checkbox, cbShowHeaderLine, is probably bound the same way, through a checked-change listener that writes ReadBookConfig.showHeaderLine. No test covers that. Only a test is needed here, so I'll copy the setup the suite already uses: an AppCompatActivity built with Robolectric and given R.style.AppTheme, the dialog shown on its supportFragmentManager, and the main looper idled so the view binding is ready.

The test should pin down two things. First, the checkbox starts unchecked, which assumes the default or current style has showHeaderLine off. Second, toggling the checkbox turns ReadBookConfig.showHeaderLine on. Calling toggle() fires the change listener directly, without needing a simulated click. Because ReadBookConfig is shared state and the other test changes it too, I still need to check that earlier tests can't leave showHeaderLine set. If they can, the opening assertion becomes order-dependent.